When a site page is already open and the user picks a different one from the menu, such as going from "Browse acme.example" to "Terms & conditions", the screen keeps the first page's title and web address. Each page opened from the menu should show its own title and load its own address.

In Screen, a PageScope is rendered with DialogToggleContent(scope, ...) at the same spot in the composition every time. Switching from one PageScope to another leaves that call site unchanged, so Compose reuses the existing group and any state remembered inside it. That probably includes the page's title and the WebView's loaded URL, and it would explain why the old page (its title appears to be "Hoverdock") stays on screen. Wrapping the call in key(scope) makes a new scope drop the old group and build fresh state. I prefer this to reworking each remember inside DialogToggleContent to depend on scope, because that would be spread out and easy to get wrong. It does depend on PageScope equality telling two pages apart, and that still needs a look.

The test opens the menu twice and goes to "Browse acme.example" and then "Terms & conditions". It checks that "Hoverdock" no longer exists and that the WebView's last loaded URL equals resolveUrl("/terms").